The helper that saves and restores activity and fragment state across recreation is called `BI`. That name says nothing about what it does, so readers of onSaveInstanceState and onCreate have to look it up. Give it a descriptive name and update every caller to use it.

Today screens such as Tools_Result, WapActivity, UserRegisterActivity and the symptom and hospital fragments call `BI.restoreState(this, savedInstanceState)` in onCreate and `BI.saveState(this, outState)` in onSaveInstanceState. The two-letter class name is unclear. It hides that this helper moves fields into and out of a Bundle. The fix is a plain rename to `BundleInjector` in the same package. I am not reworking the API, so both method names and their arguments stay as they are, and every call site only needs its import and qualifier changed. Keeping the rename separate from any behaviour change keeps review simple.

Behaviour should not change. Tools_Result still restores `info` after a recreate and saves it on rotation. SymptomCheckActivity still flips `tabIndex` after restoring. Several more files beyond these use the helper, so I need to find every import of `com.lanbevo.patient.BI`, including any reflection or keep rules that may name the class. The build failing on a missed reference is the main check. A rotation test on one activity, such as checking that the Tools_Result text survives, would confirm state still round-trips.